The housekeeping payment test expects the order number passed to the pay screen to be "1". That only holds with one seed layout, so the test breaks when other seeds add pay orders. It should check the id of order 3's actual unpaid housekeeping fee order instead.

Right now the test walks from the order info screen to CommonPayActivity and checks the intent extras. One of them is "orderNo", compared against the literal "1". That extra is the id of the fee order the server created for housekeeping order 3. The id depends on how many payOrders rows the seeds insert before it, so the literal is fragile. WebTest and VoteTest have the same problem with shared seed data and are being rewritten to derive their expectations from server.data().

I'll look up the pay order the server holds: the first payOrders entry whose kind is "housekeeping", whose orderId is "3" and whose orderStatus is "1" (unpaid). Then I'll compare its "id" to the extra. Filtering on all three keeps a paid fee, or a fee for another order, from matching. The other extras (seriNumber, payMoney, id, sessionId) keep their literal checks.